The shared base for the Robolectric message tests has two problems. It forcibly clears the static current order before every test. Its check for when the messages tab is ready only waits for the fragment's view to exist. As a result, tests can grab a messages fragment that is not resumed yet, or one that still belongs to a previously loaded order. That makes them flaky. The readiness wait should mean the tab is live and showing the order that is actually loaded.

Right now every MessagesTest subclass runs a @Before hook that sets OrderFragment.order to null to mimic a fresh process. Then messagesTab() settles as soon as page 2 of the view pager is an OrderMsgsFragment with a non-null view and a populated `all`. A non-null view does not mean the fragment is resumed. It also says nothing about which order the fragment was built for. So a stale fragment from an earlier order can satisfy the wait, and assertions then run against the wrong data. Nulling the static also hides that mismatch instead of exposing it.

I am dropping the @Before reset along with its now-unused import. I am also tightening the settle condition. It will require isResumed() on the tab. It will also require that the fragment's orderId argument, looked up via the R.string.orderId key, equals the loaded order's getOrderDetails().getOrderID() rendered as a string. Comparing against that argument avoids adding any new test-only hook. One edge case worries me: if OrderFragment.order is still null while the condition is evaluated, the new check would throw rather than just not being settled yet. I need to look at how settle handles exceptions. Tests should confirm that reopening messages for a second order waits for the fragment tied to that order.